In the currency list and the other list screens, the sort dialog keeps an abandoned choice after Cancel. Reopening it can show a row that is not the sort in use, and OK might then apply that stale pick. Cancel should fully discard the unconfirmed choice.

Right now onCreateDialog builds the sort dialog with setSingleChoiceItems preselecting sort_order. Tapping a row writes the item into new_sort_order. The Cancel button only calls dialog.cancel(). Because showDialog caches the dialog per id, the next opening shows the same instance, with the radio row where the user left it. new_sort_order also still holds that abandoned item. So the screen can show a sort that is not in effect, and pressing OK without touching anything may apply it.

My fix is to have Cancel set new_sort_order back to sort_order and call removeDialog(IDD_DIALOG_SORT). The next showDialog then rebuilds the dialog from the current sort_order. Resetting only new_sort_order would leave the stale radio row showing. Removing the dialog handles both problems. After OK, reuse is fine, because the checked row already matches the new sort_order.

The dialog closes only through its two buttons, so Cancel is the one path to cover. The same pattern needs to go into the organization, language, sea, ocean, board, country and region lists, along with their comments about the dialog being built once.

A test should pick a different row, press Cancel, and reopen the dialog. It should then check that the preselected row equals sort_order, and that pressing OK leaves the order unchanged.